The cut screen has three rough edges. First, a free-hand outline that gets cut short, for example when the system takes over the touch, is cut as if a straight edge ran from the photo's top-left corner to the first traced point. That wrongly cuts away or keeps parts of the photo far from what the user drew. Second, when an interstitial ad fails to show, the editor never opens, so the user is stuck. Third, the leave-without-saving buttons close the screen but leave their dialog open behind it. Each case should behave the way the user expects.

The blur cut builds a Path from FreeCropViewNew.b by calling lineTo for every point, starting at index 0, with no moveTo first. An Android path with no moveTo starts at (0,0), so the contour gains an edge from the top-left corner to the first traced point. This doesn't show much when the outline closes neatly. When the trace ends early, as with a cancelled gesture, that edge cuts across the photo and changes which region is kept. I'll move to the first point before the loop. The loop still calls lineTo at index 0, which is a zero-length segment and does no harm. The existing comment says callers check that b is non-empty, so get(0) is fine. I'll update the comment too. A test should cancel a trace partway and check that a pixel far from the outline, near the corner's side, keeps its colour after done.

On done, ColorsView opens either at once or from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs, so a failed show leaves the user on this screen with nothing happening. The failure path should do what the dismiss path probably does: reset Const.Ad_Ctr to 0 and start ColorsView. I'll write that inline in the callback and fix the comment above the show call. The crop dialog fragment has the same gap and needs the same treatment there.

Both cancel buttons call finish() while their dialog is still showing. That probably leaks the dialog's window when the activity goes away. Calling dialog.cancel() before finish() in each listener fixes that. The other behaviour stays the same: the shared bitmap is left untouched.